Listing the images in a folder returns an array as long as all of the folder's files, so every non-image entry leaves a null at the end. Callers that walk the whole array then hit nulls. The result should hold only the image addresses, one per image found.

Right now getAllImages sizes its array to allFiles.size(), fills slots from the front as it finds images, and returns the full array. The comment admits it: with 5 files of which 3 are images, the last 2 slots are null. Any caller that iterates over every element, or uses length as the image count, gets nulls mixed into what should be a list of paths. The index counter already holds the number of images found, so I can copy the first index elements into an array of exactly that size with System.arraycopy and return that.

I could build an ArrayList and call toArray instead, but keeping the oversized buffer and cutting it at the end is the smaller change and leaves the loop alone. A folder with no images gives an empty array, not null. Callers that skipped nulls or worked around the padding probably still need a look. A test should pin down that 5 files with 3 images give a length of 3 and no null entries.